With nothing playing, pressing next or previous moves the current item in the queue, but the list on screen keeps highlighting the old row. The user gets no sign that anything happened, and pressing play then starts a track they did not expect. While stopped, the highlight should follow next and previous, wrapping at both ends, and still nothing should play or show as a title. Once play is pressed, playback should start from the row that is highlighted.

In the service, skipTo handles a stopped player by only broadcasting TRACK_CHANGED; it does not start the item, which is right. The screen probably redraws its list, and so the activated row, only when it hears a state broadcast. TRACK_CHANGED on its own does not seem to reach the highlight, and I still need to confirm that in the activity's receiver. So the current item moves while the marked row stays put.

I could make the activity redraw its list on TRACK_CHANGED. The smaller fix is in the service. After sending TRACK_CHANGED in the stopped branch, I also call setState(State.Stopped), so Stopped is announced again and the screen redraws through a path it already has. I need to check that setState does not skip an unchanged state. If it does, the rebroadcast never goes out. I will note the reason in the skipTo doc comment. The null item still stops, and a playing player still goes through start.

The test should pin this down. In nextPreviousAndSeekMoveThePlayer I stop beginning with tap(0) and start from nothing playing. Next, prev, prev should mark rows 0, 1, 0 and then 2, which covers wrapping backwards. The title should stay no_track and the player should stay stopped. Play should then start track 2. Next should wrap to 0, then go to 1, and prev should return to 0 with row 0 marked. I will pull the measure-and-layout code out of tap into a helper and add a small helper that returns the index of the activated child. That index equals the adapter position only because every row fits on an 800-pixel list.